The editor test for stickers only checks that a new sticker appears on the coloured canvas and that tapping its close icon removes it. Nothing checks that a user can drag a sticker or resize it with the scale icon on its bottom-right corner. If either gesture broke, the test would still pass. I want this test to also confirm that a drag moves the sticker and that pulling the scale icon outwards enlarges it, before the close icon removes it.

Today the test takes the first sticker from editor.stickerView.stickers and maps its local top-left point (0, 0) through sticker.matrix. It then sends a down and an up touch at that spot, and asserts that the sticker list is empty. Apart from the background colour and the sticker list, the sticker's matrix is the only state it reads, and I will lean on that again. I will map both local corners, (0, 0) and (100, 100), once at the start so I know where the sticker sits on screen and how large it is.

For the drag, I touch down well inside the sticker, 50 past the top-left corner, and move 10 to the right. Then I check that the mapped origin moved by exactly 10 in x. For the scale icon, I touch down at the bottom-right corner shifted 10 in x, because the drag already moved it there. I then pull outwards by half the sticker's width and height. Scaling is probably measured from the sticker's centre, so this should double the size. I assert that mapRadius(100) is about twice the original width, with a tolerance of 1 to absorb rounding.

After the resize the sticker sits somewhere new, so the stored corner is stale. Before the close-icon tap I remap (0, 0) and (100, 100) into the same array. That way the final tap still lands on the top-left corner, and the removal check stays the same. The comment about the close icon moves down to where that step now begins.